The settings window subscribes to the camera-on stream and delivers results through a scheduler imported under an unclear name, `g.b.a.b.b_2`. Nobody can tell which thread the callback runs on. The window should name RxAndroid's main-thread scheduler directly, in line with the other UI classes. That keeps the threading easy to read and the enabled-state update on the UI thread.

Right now SettingWindow imports `g.b.a.b.b_2` and passes `b_2.a()` into the camera-on chain. The chain filters for the presenter user and then calls `showEnableState(!isReplacedUser())`. The import name says nothing about what it provides. From its place in the chain it is probably the Android main-thread scheduler. That matters because `showEnableState` touches views. I want to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.a()` in the same spot.

I could put a comment next to the old import, but that leaves the unclear type in the code. StatusBarPresenter, BottomMenuWindow and RedPacketPublishWindow are moving to the same `io.reactivex` types, so following them keeps everything consistent. The chained `.a`, `.c` and `.k` calls and `compositeDisposable.b` stay exactly as they are. Only the scheduler reference changes, so the filter condition and the enabled rule are untouched. I still need to check that nothing else in the file uses `b_2`. A test should confirm that a camera-on emission for the presenter still updates the enabled state on the main thread. It should also confirm that a non-presenter emission leaves the state alone.